PapyrusStage's string conversion depends on the device's default locale. On locales with unusual casing rules, such as Turkish, where "i" uppercases to a dotted "İ", stage names are built or parsed wrongly. Stage names are fixed identifiers, so conversion should behave the same on every device.

PapyrusStage.toString returns the explicit value if there is one. Otherwise it lowercases the entry name using Locale.getDefault(). The parsing side in the companion uppercases the input with the same default locale before calling valueOf. Under a Turkish locale, lowercasing an "I" in an entry name gives a dotless "ı", and uppercasing "i" in input like "tower"-style names gives a dotted "İ". The output then no longer matches the expected wire string, and valueOf fails. When that happens the catch block falls back to comparing against explicit values, which are null for plain entries, so the lookup probably returns null.

These strings are protocol identifiers, not text for users, so Locale.ROOT is right for both directions. I'll switch both calls, since fixing only one would leave the round trip asymmetric. A test should set the default locale to Turkish and check that an entry containing "I" both prints and parses correctly. It should also check that hyphenated input still resolves through the explicit value.